On the Audios screen, and on Voice Notes which behaves the same way, two things go wrong in edit mode and in date filtering. After a note is deleted, or after a reload, tapping a day header or long-pressing a row to select its whole day can select the wrong number of items, spilling into the next day or missing some. Also, the date-range filter can probably include a file from a day just outside the chosen range, depending on its milliseconds. Selection should always cover exactly the items shown under that header, and the filter should go strictly by calendar day.

There are two separate header lists. mHeaderItems comes from one HeaderItems.getHeaders call, and audioAdapter.mHeaders comes from another. The per-section item count that sets loopEndPosition, both in the row's section-select path and in onHeaderClick, is read from mHeaderItems. The tick state, though, lives on audioAdapter.mHeaders. The old comment points out that the empty-list branch leaves mHeaderItems over from the previous load, and a row delete rebuilds audioAdapter.mHeaders without touching mHeaderItems. So after a delete, the count used to walk a section can be larger than what is really there. The loop then ticks items that belong to the next day, or runs past the data. It would be tidy to keep mHeaderItems in sync everywhere, but that means chasing every path that changes the list. The adapter's mHeaders is already the list the user sees and the one the header tick reads, so I'll read getNumOfItems from audioAdapter.mHeaders in both places and update the comments to match. Whatever else still uses mHeaderItems needs a look, but these two loop bounds are where the stale value hurts.

The date filter is a second issue. Each file date is cut to midnight with setHours, setMinutes and setSeconds, but the milliseconds stay, as the comment admits. The range bounds are day-padded midnights, so a file on a padded boundary day probably compares as after rangeDateStart only because of its leftover milliseconds. That lets in a file from outside the range. Rounding the time down to the whole second clears those milliseconds. Then before and after compare exact midnights, and membership depends only on the calendar day. I won't touch the bounds themselves, because the padding is meant to work with exact midnights.

VoiceFragment holds the same code, so it needs both fixes in the same way: the rounding step in its range filter and the switch to audioAdapter.mHeaders in both of its loop bounds.

Tests should run on the Voice Notes screen, since the same code drives Audios. One test deletes a note in a multi-note day, then taps that day's header. It should check that only the remaining items of that day get selected and that the next day's items do not. Another covers a long-press on a row that selects the whole day, also after a delete. For the filter, a test should place files on the days around the chosen range, with non-zero milliseconds, and check that only the files inside the range appear.